The user profile screen no longer matches the shared base classes and helpers it relies on, so it does not build or behave like its sibling screens. Its initial user load and empty-view wiring hang off a hook that lazy fragments do not use, and the VIP badge shows a black placeholder instead of the VIP icon. Navigation from the profile (avatar viewer, following, fans, credit score, chat, fan group) and the VIP prompt dialog need to line up with how those screens and dialogs are opened elsewhere. The goal is a profile screen that compiles, loads its data on first display and shows the proper badge.

Right now UserDetailFragment extends RefreshFragmentV2 but still overrides setupViews to run loadUserDetail and getEmptyClickViewModel. The neighbouring lazy fragments, such as AttentionUserFragment, do their first-time work in onLazyInitialize, so I'm moving those two calls there. That way the profile loads on first display, the same way the other fragments in this family do. The view models also come from getViewModel. I'm switching both lazy delegates to createViewModel, the call FanGroupJoinActivity uses. It's worth checking once whether the two differ in scope, so that userRelationViewModel and userInfoViewModel aren't unexpectedly shared with the host activity.

Most of the remaining edits are call sites in onClick that need to match how the target screens expose their starters. SimpleImageActivity, CreditScoreActivity and FanGroupJoinActivity are called through their Companion. AttentionActivity's starter takes a third argument, and I pass null for it. FansActivity is opened with launch rather than start. ChatActivity goes through its factory. Each of these should be checked against the current signatures, because a wrong name just fails to compile, but a wrong meaning for that extra null argument would silently change what the following list shows. The VIP prompt uses showDialog on JoinVipDialog instead of show. I also need to confirm that showDialog attaches to childFragmentManager the same way, so the dialog still goes away with the fragment.

The click guard reads isNoMoreClick as a property. I'm calling it as a function, which I expect is how the View extension is declared now. The semantics stay the same: if the view says a repeated click should be ignored, onClick returns early. The null-view path still falls through to the when on v?.id.

In the view setup block, initRefreshLayout is replaced by refresh(). I'm not fully sure the two are equivalent. If refresh() starts a load rather than only wiring the pull-to-refresh layout, the first display could fetch the user twice, once from onLazyInitialize and once from here. Before settling on it, I want to read what refresh() does in RefreshFragmentV2. The alternative of keeping a separate setup call is only worth it if that method still exists there.

The VIP badge is a visible bug. iv_my_vip is filled with loadBlackPlaceholderImage, so users see a black square where the VIP mark belongs. I'm switching it to loadVipIcon, next to the existing loadCertificationIcon for iv_my_up. I chose the dedicated loader over patching the placeholder helper because the placeholder is probably used elsewhere for its own purpose.

UserDetailActivity hosts this fragment. It now calls newInstance directly with true as the last argument and registers a UserDetailFragment.Listener, which matches the fragment's backClickListener type. So I'm leaving the fragment's listener type alone. A test should pin down several things. The profile request runs once on first display through onLazyInitialize. The VIP badge loads the VIP icon. Each tap on the avatar, following, fans, credit score and fan group opens the expected screen, with userId passed through for following, fans and fan group. A non-VIP tapping chat gets JoinVipDialog with the VIP tip title. A VIP tapping chat opens ChatActivity with the user id as a string. Double taps are dropped by the click guard.